Visibility calls across the app pass raw integers such as 8 and 0, and comments have to explain that 8 means GONE. Readers must remember Android's constant values. Every visibility call should say its intent by name, and the explanatory comments should then be unnecessary.

In CountryAdapter's bind code, holder.networkLabel.setVisibility(8) hides the network label, and a comment next to it explains that 8 is View.GONE. The behaviour is correct. The literal is the only thing that makes it hard to read, and the same pattern repeats in many other classes, including the country list dialog, subscription holders, payment callbacks and toggle listeners. I'm replacing each literal with View.GONE or View.VISIBLE. Those constants carry the same values, so nothing changes at runtime. I'm not adding local aliases or a helper, because the framework constants are the standard and need no explanation.

This file doesn't import android.view.View yet, so I'm adding that import, and some other files need the same. I'm shortening the comment so it only states the intent that the label never appears in this list. I'm also trimming the comments in other files that existed just to decode numbers. There is no behaviour to test. A build plus a quick look at the country list to confirm the label stays hidden is enough.